The news screen code carries some leftover clutter. The Apollo response handler logs an empty message at error level on every news fetch, which fills logcat with meaningless error entries. There are also a couple of redundant constructs. I'd like this cleaned up so logs stay meaningful and the code reads more simply, with no change to how news loads or displays.

In `onResponse`, the fragment calls `Log.e("", "")` before it hops onto the UI thread. That writes an error-level entry with an empty tag and an empty message on every successful callback, and it tells nobody anything. It's probably leftover debugging, so I'll delete it. `Log` then has no other users in this class, so the `android.util.Log` import goes too. I considered turning it into a real diagnostic instead, but nothing here needs one. The existing comment already explains the null-data behavior: the list stays unchanged while the spinner and `isLoading` still reset. That path doesn't change.

Two other spots are redundant. The HTML body is built in `text`, which is already a String, so the `text.toString()` passed to `loadDataWithBaseURL` can just be `text`. The client factory assigns the built `ApolloClient` to a local and returns it on the next line, so returning the builder chain directly is equivalent. The server URL property, its default and the OkHttp client stay the same. None of this changes behavior, so a test only needs to confirm that news still loads, appends to `GlobalObjects.newsListApollo` and refreshes the adapter. Logcat should no longer get a blank error entry.